The note editor no longer lines up with the project's shared helpers. The other screens now read preferences, format values, query night mode and premium state, and post events through the consolidated utility classes and the greenrobot EventBus. This activity still refers to the older helper classes and the old repository insert call, so it is out of step with the rest of the app and probably no longer builds. I want it moved onto the same helpers so it compiles again, and so that text size, line spacing, accent colour, note saving, the time label and event handling all behave as they do today.

Right now the activity reads and writes its display settings through PreferenceHelper: "note_word_size" defaults to 14 and "note_line_space" to 4, and "accent_color" falls back to the colorAccent resource. It builds the new note's id with FileUtils2.generateId() and stores the note with VaultRepository.insertNote. It formats the create and update times with DateUtils.formatDateTime, and it calls FileUtils2.onActivityDestroy in onDestroy. It also imports EventBus and Subscribe from the unnamed package, but ThreadMode from org.greenrobot.eventbus. That mix is already inconsistent, because the @Subscribe(threadMode = ThreadMode.MAIN) handler needs greenrobot's own annotation to take that parameter.

The cause is that the shared helpers have been regrouped elsewhere. The adapter, the intruder screen and the security settings screen now use SafeSharedPrefs for preferences and AppUtils for things like isNightMode, isPremiumAllowed and getAltFileIcon. They use FileSizeFormatter for formatting and greenrobot's EventBus and Subscribe directly. The intruder screen also moves to a renamed repository method. This activity has to follow the same mapping, or it points at names that are probably gone.

I am going to swap the references in place rather than add a local wrapper or keep the old classes as thin forwarding shims. Shims would leave two names for every helper, and the other screens have already dropped the old ones. So preference calls go to SafeSharedPrefs.getInt2 and putInt with the same keys and defaults. Id creation goes to AppUtils.getStoredCredential() and lifecycle cleanup to AppUtils.onActivityDestroy. The time label uses FileSizeFormatter.format, and the insert becomes VaultRepository.saveNote. Some of these names are unclear for what they do here. A formatter called FileSizeFormatter renders a timestamp, and a getter called getStoredCredential fills the note's id field. I still need to confirm that format returns a date-time string and not a byte size, and that getStoredCredential gives a fresh value per note the way generateId did.

The main edge case is the "never edited" check in buildTimeText. Both the save-and-stay path and createNoteAndExit pass the same ct for create and update time, and the label picks create_time2 when they are equal. That logic does not change. The formatter only needs to render both values the same way it did before. I also need a look at whether saveNote inserts a note whose primary key is null rather than only updating an existing row. Otherwise the first save would silently drop the note. The seek bar math is untouched: progress plus 8 for size, raw progress for spacing.

Beyond this file, other activities and adapters that still use PreferenceHelper, FileUtils2, DateUtils or the unnamed event classes need the same treatment. That sweep is probably partly done already. The registration and unregistration of this activity on the event bus should also move to greenrobot's EventBus.getDefault(), so that posts of NoteInsertEvent and ClickLimitEvent reach it.

A test should check a few things. A brand-new note saved through either path ends up in the repository with equal create and update times, and the label then shows the create-only string. Moving the size and spacing bars should persist 8-based sizes and the raw spacing under the existing keys, and reopening the screen should restore them. A subscribed event posted from a background thread should be handled on the main thread.